The announcement edit form's view model exposes its read-only state (fields, schedule, errors, isChanged, isValid) through a project-specific holder type. It also writes its mutable state through an updateState call that takes an unexplained null argument. The screen that consumes the form has to know about that holder, and the same pattern repeats across other view models and repositories. I want this form to expose plain read-only coroutine state flows and to write its state the standard way, so callers and reviewers can rely on ordinary StateFlow semantics without a bespoke wrapper.

Today the view model keeps pairs of fields: a MutableStateFlow for each piece of state (draftState, scheduleState, errorsState, isChangedState, isValidState) and a DashboardHolder counterpart that is meant to be its read-only view. Writes in validate() and updateInput() go through updateState(null, value). It is unclear what that first argument does, and it makes every write look like a compare-and-set when it is really a plain assignment. validate() already reads scheduleFlow.getValue() when it computes isChanged, so the holder is being used as a state flow anyway. The wrapper adds a type without adding any behaviour visible here.

I'll retype fieldsFlow, scheduleFlow, errorsFlow, isChangedFlow and isValidFlow as StateFlow and replace each updateState(null, x) with setValue(x). An alternative is to keep the holder and add accessors to it. I'd rather not, because the same migration is happening in RulesViewModel, InstanceRepository, AutoUpdateViewModel and the edit activity. Sticking with one standard type is simpler than teaching each holder new methods. The logic in validate() does not change. isValid still comes from the full error set. The missing-text error stays hidden until isEdited is true. isChanged still compares normalized input and schedule against the announcement's starting values. updateInput still sets isEdited before it writes the input and revalidates.

The constructor wiring also has to be checked. Each read-only flow must wrap its matching MutableStateFlow, so that a write to errorsState is visible through errorsFlow. AdminAnnouncementEditActivity reads a `fields` property, which I probably need to align with fieldsFlow. Any other collectors that unwrap the old holder through `.flow` will need updating too. A test should set input through updateInput and then check three things: errorsFlow hides the missing-text error before the first edit and shows it after, isValidFlow is false for empty text, and isChangedFlow flips when only the schedule differs.